On the temple recommend actions screen, picking a new status or a new format dismisses the bottom sheet right away, before the change has been sent or answered. The user sees the sheet close with nothing happening yet, and the success or failure only surfaces later. The sheet should stay open until the result comes back and close afterwards, for both status and format changes. The same request should still go out: same individual, recommend number, unit, proxy flag and, for a format change, the mobile/print choice. The order of actions in the list must not change.

Today the status and format pickers in MapRecommendActionsUseCase each launch a coroutine in `scope` that calls a private suspend function, `changeRecommendStatus` or `changeRecommendFormat`, and then call `onDismiss()` straight away, outside the coroutine. The comments there say so: the sheet is dismissed at once and the result arrives through onSuccess or onFailure. The private functions call `templeRecommendStore` with the individual's uuid and unit number values, the `RecommendNumber`, the status or a `currentlyPrinting` flag set when the button type is `CHANGE_TO_MOBILE`, and `isProxy(individual)`, then pass the response to `handleResponse`. Because dismissal is not tied to the response, the sheet closes before anything is known.

There are already top-level `changeRecommendStatus` and `changeRecommendFormat` helpers in the activation package. They take the use case, the individual, a raw recommend number, the action, success and failure callbacks, and a `dismissBottomSheet` lambda, so they are built to close the sheet after the response. But they still reach for `useCase.templeRecommendRepository` and its `...Async(...).await()` methods, which the use case no longer seems to have. Rather than adding another dismiss callback to the private functions, I will drop them and point the helpers at the store, so there is one way to run these changes and it dismisses after the result.

That means the helpers need `templeRecommendStore` and `isProxy`, both private now, so both become internal. The helpers call the store with `uuid.value`, `RecommendNumber(recommendNumber)`, `unitNumber.value`, the status or the `CHANGE_TO_MOBILE` check as `currentlyPrinting`, and `proxy = useCase.isProxy(...)`. That matches what the private functions send, so the request stays the same. At the call sites I pass `recommendNumber.value`, the button, `{ onFailure(button.type) }`, `{ onSuccess() }` (the helper's success callback takes an action type, which this caller does not need), and `onDismiss`, and I remove the bare `onDismiss()` after the launch. The comments change to say the sheet closes after the result.

I also want the action ordering available outside the class, so `getActionOrder` in the companion becomes internal and the sort uses `sortedWith` and a comparator built on it instead of `sortedBy`. The keys are unchanged, and `sortedWith` is stable like `sortedBy`, so actions of the same type keep their merged-then-remote-only order and Issue and Activate still come first. The comment is reworded so it no longer names `sortedBy`.

Edge cases: I still need to read the helpers' failure branch to confirm the sheet is dismissed on failure too, and not only on success. Otherwise a failed change could leave the sheet stuck open. Since the helpers are inline with crossinline callbacks, the lambdas I pass must not do a non-local return; these do not. A user tapping twice while the request is in flight could now launch two changes, because the sheet stays up. That is worth checking, but I am not changing it here. `handleResponse` stays in use by the remaining store calls in the class.

Tests should check that the sheet's dismiss callback is not called before the store returns, and is called after both a success and a failure response. On success `onSuccess` should fire, and on failure `onFailure` should get the button's type. The store should receive the right uuid, unit number, recommend number, status, proxy flag, and `currentlyPrinting` true only for `CHANGE_TO_MOBILE`. A sorting test should confirm that the order of mixed action types is the same as before, with same-type actions kept in input order.